The storage and IMEI helpers in DeviceUtils are confusing to read. The storage-size methods keep their results in local variables named like member fields (mAvailableMemory, mTotalMemory), even though they are locals and they hold disk space, not memory. getImei stores its value in a throwaway local before returning it. isInvalidImei casts to CharSequence where no cast is needed. Please tidy these methods so the names say what the values are and the extra noise goes away. Every method must behave exactly as it does today, including returning -1 when external storage is not mounted.

Each of the four storage methods, getAvailableDataSize, getTotalDataSize, getAvailableExternalSize and getTotalExternalSize, starts a local long at -1. It then fills that local from StatFs as block count times block size and returns it. The locals carry an "m" prefix, which is the usual mark of a member field, and they are called "Memory" even though they measure storage on the data directory or on external storage. That misleads anyone who reads the code. I am renaming them to availableSize and totalSize, which fit what the methods compute and match the names of the methods themselves.

I am keeping the -1 initial value and the assign-then-return shape in every method. In the two external methods it matters: the local stays -1 when isSdCardMounted() is false, and the comment says callers must treat -1 as unknown. In the two data-directory methods the -1 is always overwritten, so I could return the product directly. I am not doing that because keeping all four methods the same shape makes the rename easy to check and leaves their behaviour unchanged. I am also leaving the deprecated getBlockSize, getAvailableBlocks and getBlockCount calls alone, since switching them is a separate change that needs an API-level check.

In getImei, the imei local adds nothing, so the method can return tm.getDeviceId() directly. A null result still passes through unchanged, and the comment about the phone-state permission and null stays where it is. In isInvalidImei, the (CharSequence) cast on a String is redundant because String already implements CharSequence. The fully qualified calls to org.apache.commons.lang3.StringUtils stay as they are, probably because another StringUtils is in scope, so I am not touching imports. With the cast gone, StringUtils.equals still gets the same arguments.

All the renamed variables are method locals, so nothing outside these methods depends on them and no other file needs to change. A test should confirm that behaviour is unchanged. The external-size methods should return -1 when storage is unmounted. The sizes should equal blocks times block size when it is mounted. isInvalidImei should return true for a null IMEI, an empty IMEI and "000000000000000", and false for any other value.